In UpdateManager, the update-check response callback names its parameters `s` and `b`, which say nothing about what they hold. Readers of the update flow have to dig into the proxy interface to learn that they are the response body and an HTTP-DNS flag. The names should describe their contents, and behaviour should stay exactly the same.

In checkUpdate's call to HippyCommonWrapper.doJSONResponse, the anonymous JSONResponseCallback overrides onSuccess with two parameters, `s` and `b`. The body hands off to AsyncTask.execute and passes `s` on to reqCallBack.onResponse. The boolean is unused. The string is the response payload. The boolean probably says whether the request went through HTTP DNS, but I should confirm that against IHippyCommonProxy before settling on the name. I'll rename them to `result` and `isHttpDns`.

Nothing else in the method changes. The null check on reqCallBack, the worker hand-off and the comment about keeping parsing and blocking downloads off the callback thread all stay as they are. The lambda captures the string, so it has to remain effectively final, and it does. This is a pure rename, so no test needs to pin anything new. A build plus the existing update-flow tests should be enough. Similar parameter renames are happening in nearby classes in the same pass.